The application's inject step, and the injection in several fragment classes, reach into the generated singleton component and cast it to a concrete implementation class. They then read its provider fields to set `sharePrefs` and `adManager` by hand. This is brittle. Injection should go through the injector interface instead, so it keeps working when the component's internals change.

Right now the inject step in `Hilt_App` sets `injected = true`. It then casts `generatedComponent()` to `App_GeneratedInjector`, and casts that again to `DaggerApp_HiltComponents_SingletonC$SingletonCImpl`. From there it pulls `providerAppSharedPrefsProvider` and `provideAdManagerProvider` straight off the impl and assigns `app.sharePrefs` and `app.adManager`. The existing comment already admits the cast only holds while the component really is that impl. Any rename of the provider fields, or any new member injection added to `App`, silently breaks this or gets skipped. The fragment base classes follow the same pattern through `FragmentCImpl.singletonCImpl`.

The fix is to call the injector's own `injectApp((App) this)` and let the component decide how the members get filled. That drops the `SharePrefs` and `AdManager` imports here. I keep the `injected` flag set before the call, so a provider that throws still does not lead to double injection. Ordering stays the same too: the superclass `onCreate` runs after injection and still sees both fields. The fragments get the same treatment through their per-fragment inject methods. Whether `injectApp` actually exists on `App_GeneratedInjector` still needs a look. A test should check that after `onCreate`, `sharePrefs` and `adManager` are non-null on `App` and on each fragment.